Saved property, weapon and job lists cannot be loaded back. Each list is written encrypted to a file, but the read methods fail while decrypting and return no data, so players lose their saved state on every restart. Reading should recover exactly the lists that were written, using the same key the app already holds.

In each of the three read methods, the code builds a fresh "DES/CBC/PKCS5Padding" Cipher, initialises it in DECRYPT_MODE with only Constants.KEY, and hands it to SealedObject.getObject. CBC decryption needs the IV that was generated when the list was sealed. This cipher is given no IV, so the init call probably throws, or decryption produces garbage. Either way the exception is only printed and the list stays unset. The SealedObject already stores its algorithm and parameters, IV included. So I should call getObject(Key) and let it set up the cipher itself. That is simpler than pulling the parameters out and passing them to init by hand. It also keeps the reader in step with whatever transformation the writer used. The casts to List<PropertyInfo>, List<WeaponInfo> and List<JobInfo> stay as they are.

getObject(Key) throws a different set of checked exceptions than getInstance plus init. Any remaining catch clauses for exceptions that can no longer be thrown, such as NoSuchPaddingException, need a look, because Java rejects unreachable checked catches. The Cipher import may also become unused. A test should write each list type and read it back, checking that the contents come back equal and that no exception is logged.